The request method in the advance payment screen is named `AdvancePaymentt`. The name has a stray extra letter and only repeats the class name, so it says nothing about what the call fetches. It should be renamed after the digital payment summary it requests. The comments that tell readers to fill the date labels before the request runs should use the new name too, so they stay accurate.

Today `AdvancePayment` calls `AdvancePaymentt()` from `onCreate`, once `getCurrentDate` has filled the date labels. It calls it again from the date-picker callback when `cur` is 1 or 2, after updating `tvDisplayDate` or `tvDisplayDate1`. The method reads `AuthDetail` preferences to pick the base URL from the stored server mode, and it takes its date range from the label text. Both comments that state this ordering name the method, so they have to be reworded alongside the rename. The name should match the summary the call fetches, the way the login and business screens are being renamed after their endpoints (`GetRefillTransSummary`, `ValidatePasscode`). I am choosing `GetDigitalPaymentSummary`. I still need to confirm it against the URL built inside the method before settling on it.

This is a rename only. The call order in `onCreate`, the `cur` branches, and the request body stay exactly as they are. The method is public, so I need to search the project for other callers before changing it. Any layout `onClick` attribute or other activity that calls `AdvancePaymentt` would otherwise fail to compile, or in the XML case fail at runtime. A test should pin down that opening the screen still sends one request using the labels' dates, and that picking a new date in either picker sends another request with the updated label value.